Text drawing and string replacement misbehave. Glyphs come out wrong once a font sheet holds more than one row of cells. Vertically centred text in scrolling areas sits at the wrong height, and large fonts end up shifted twice. The feminine ordinal character maps to a cell that the small fonts lack. Replacing a substring hangs when the replacement contains the search text or the search text is empty. I want these fixed so that left-aligned, right-aligned and centred text show the same glyphs, and replacement always finishes.

In `TextRenderer`, `drawLine` picks a glyph by moving the sheet left by `charCodeIfAlignedToLeft * rightBound`. That only works if every cell sits in one row. For a grid I need both a column offset and a row offset, using the cell index modulo and divided by the per-row count, probably what `cellSpacing` gives. `drawScrolling` runs y through `adjustForMode`, but `drawLine` already raises the large fonts, so the shift is applied twice. I'll pass y through unchanged, which also keeps -1 as the centring marker. The centring maths uses the whole sheet's height, which is wrong for a multi-row sheet, so it should use `cellHeight`. Code 170 maps to a cell that only the large fonts have, so for types from 9 up it should fall through to the default.

`replaceAll` rescans from index 0 after each replacement. When the replacement contains the search string, as with "%p" to "%p%p", it never terminates. An empty search string matches everywhere, so that case never ends either. I'll scan onward from the end of the last insertion, and treat an empty search as matching nothing. That is simpler than guarding against loops by counting passes.

The tests should pin three things down. "WHEEL" drawn left-aligned at x 10 must give the same pixels as right-aligned at 10 plus its measured width. `drawScrolling` with y of -1 and width 240 must land where the left draw does, at mid-height minus half a cell. I'll hold the `app.gameScreen` lock around that call, since the renderer keeps static state. In font 9, '\u00aa' must measure like '?'. `replaceAll` must return "%p%p!" and leave "abc" alone for an empty search. A timeout catches any remaining hang. A small pixel-reading helper avoids repeating the `getRGB` boilerplate.